In the item list screen, the info panel for the selected entry can show a different item from the one under the cursor, because the visible slots are ordered through itemIds while itemList is stored in another order. The slot highlight also seems not to follow the cursor as it moves. The panel and the highlight should both match the slot the player has selected.

Two kinds of index are mixed up here. The slots are laid out by display position, and itemIds maps each position to an entry in itemList. But drawDetail reads itemList.elementAt(confirmIndex) directly, treating a display position as a storage index. Whenever itemIds[confirmIndex] is not confirmIndex, the panel describes the wrong item. The slot loop has the opposite problem: it passes itemIds[i] to drawItemSlot. That method probably expects a display position, perhaps to compare against the cursor for highlighting or to look the item up itself, so I need to check its body and its other callers before I change the argument to i. Also, the two navigation cases update confirmIndex and cursorX but never update itemCursor, so anything keyed on itemCursor lags behind the selection.

My fix is to treat confirmIndex and the loop index purely as display positions and to go through itemIds only when reading itemList. So drawDetail should use itemIds[confirmIndex], and both movement cases should set itemCursor to confirmIndex before calling refreshItemDetail. I still need to check what refreshItemDetail reads and whether it already maps through itemIds. confirmIndex has to stay within itemIds.length for that lookup to be valid. A test should build an itemIds that is not the identity, move the cursor both ways, and check that the detail panel and the highlighted slot match the chosen entry.